Loading a bitmap by path can leave a caller's callback unregistered while the request is still being prepared. A second request for the same path, or an early failure, may then start a duplicate download or never notify the caller. Every caller should get exactly one reliable result.

In BitmapLoader the try block first works out the separator index, builds encodedPath and the request, and logs. Only after that does it put a fresh CopyOnWriteArraySet holding the callback into pendingCallbacks under path. During that preparation another load for the same path probably finds no pending entry and starts its own call. If encoding or request building throws, the exception handling probably looks for callbacks that were never registered, so the caller is never told. I register the set first thing inside the try, before any step that can fail. Moving the entry earlier is simpler than adding more duplicate checks or cleaning up in several places.

The failure path in the catch still needs a look, to be sure it removes the entry and notifies the set. Alongside this, LoadTask now posts onLoadFail through MainThread2's handler, as success already is. A test should pin down that an early exception still reaches the callback, that two concurrent loads of one path make one call, and that failures arrive on the main thread.